The plugin's engine attachment reuses the generic pair type that also carries method calls. The plugin has to cast its first and second slots to a Context and a Messenger, so a wrong argument order only fails at runtime. We want attachment to take a dedicated, typed binding that exposes the application context and the messenger by name. The plugin, its test and the host example should all use it.

Today onAttachedToEngine and onDetachedFromEngine take a CallInfo. The plugin reads binding.first as a Context and binding.second as a Messenger through unchecked casts. The same CallInfo type also reaches onMethodCall, where the method name comes from methodCall.first. The test's attach() builds a CallInfo from the application context and the messenger and hands it to the plugin. So one loosely typed pair carries two unrelated meanings, and the compiler cannot catch a swapped or wrong argument. I am giving attachment its own binding type with getApplicationContext() and getMessenger(). Call data gets a named method field instead of a positional slot.

In this test I only need to import the binding class and change the engine field and its construction. The constructor arguments stay the application context and the messenger, so setup order is unchanged. The host example needs the same edit. The EnginePlugin interface and other implementers probably need updating as well. The test should confirm that attachment still registers the channel under "com.humgu.app/health_connect" and that calls through the messenger still dispatch.